The video-clip visibility test in GameLiveTest carries its own private recursive walker for collecting the texts of visible views, duplicating the shared live-test helper. The test should use the common helper so there is one place that defines what counts as shown. It must still check that only the first clip's title is visible.

Today the test renders three clips into a BMGameVideosView with a limit of 1. A private collectShown method walks the tree, skips any view whose visibility is not VISIBLE, and gathers TextView texts into a list, which the assertions then check by exact membership. The file already has a separate texts(View) helper, and the project probably has a shared LiveTestSupport.texts that does a similar job. Keeping a third walker here is duplication. I plan to call the shared one and drop collectShown.

The main thing I still need to confirm is that LiveTestSupport.texts also skips non-visible views. If it collects hidden rows, this test loses its point. The shared helper returns a single String, so the checks become substring matches rather than exact list membership. That is slightly looser for assertTrue and stricter for assertFalse. It is fine here because none of the three titles contains another. The assertion messages should keep printing the collected text so failures stay readable.